On a device with no app store, tapping Rate App or More Apps in the start screen's menu tries to open a link that nothing can handle. The start screen should survive this: those two items should simply open nothing, not crash the app.

Today the Rate App item builds a view intent for the market:// details link of com.bradenex.rajputanafullscreen. More Apps uses the link in R.string.moreapps. Both hand the intent straight to startActivity. With no store installed, nothing resolves it, and startActivity throws ActivityNotFoundException, which probably takes the activity down. I could check resolveActivity first. On newer Android, though, that can return null unless the package declares matching queries, so I would rather call startActivity and catch ActivityNotFoundException around both launches. That keeps the normal path untouched when a store is present.

The existing test already pins the data strings of menu items 1 and 2. I'll extend it. First, turn on checkActivities(true) on the application shadow so unresolved launches fail the way a real device would. Then clear any already started activities, assert that menuItem returns null for both items, and switch the check back off. Turning it off matters, because the privacy item that follows must still launch normally.